Several screens that use the shared loading layout set its state with bare numbers: -1 for error, 1 for empty and 2 for loaded. Readers have to keep track of what each number means. The code only stays clear because of comments that repeat the mapping, and it is easy to pass the wrong number. The wanted state names each status by its meaning, with no change in behaviour.

In ChildPointsActivity, showError sets mLoadLayout's status to -1. setData first sets 2 and then overrides it with 1 when the list is empty. MyTaskActivity and MyEvaluationActivity follow the same pattern, so the meaning of each value lives only in nearby comments. I will refer to the values through named constants on LoadingLayout: STATUS_ERROR, STATUS_EMPTY and STATUS_SUCCESS. That keeps one definition next to the setStatus method that reads them, and I am not adding per-activity constants or an enum, because setStatus takes plain numbers. Each constant must keep exactly the old value, so I still need to check that LoadingLayout declares them that way. Other callers of setStatus in the project need the same replacement.

The set-then-override order stays as it is. So does the existing null-check order in setData, where data.size() runs before the null test. While I am in the file, I am folding the single-use CashPoints local in onDrawSuccess into a direct RxBus send, which does the same thing. There is no new behaviour to test. A quick check that each screen still shows the error, empty and content views in the same cases is enough.